The loading indicator in WebViewFragment is set up through Glide calls with unclear, terse names (m.a, a(...), load.b.c_2.NONE). Nobody can tell at a glance what they do. The fragment should load its loading animation through Glide's ordinary readable API, the same way other screens already call Glide, so the code is easy to read and maintain.

When WebViewFragment shows its loading state, it makes loadingView visible, hides emptyView, and plays R.drawable.loading_normal into loadingView. It does this through com.bumptech.glide.m.a(this), a chain of a(...) calls, and com.bumptech.glide.load.b.c_2.NONE. Judging from the calls in other screens, these probably mean with, load, diskCacheStrategy(NONE) and into. The Kotlin screens already import Glide and DiskCacheStrategy and use the named methods, so this fragment and UserInfoObserver are the odd ones out.

I'll import Glide and DiskCacheStrategy and rewrite the chain as Glide.with(this).load(Integer.valueOf(R.drawable.loading_normal)).diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingView). The resource, the disk cache strategy and the target stay exactly as they are, so behaviour should not change. The same pass moves the circle avatar transforms and the rounded-corner unit image transform in other classes over to the wasabeef transformations. This fragment uses no transform, so it only needs the two imports. A check should confirm the drawable still shows in loadingView while loading and that nothing is cached to disk.